The hand-written binding classes decide whether an observable change means "the whole value changed" by comparing the field id to a bare 0. That intent is hidden behind a magic number and spread across many bindings. The check should say plainly that it refers to the whole-object notification, so readers and maintainers don't have to remember what 0 means.

In this binding, onChangeSortIndex, onChangeFilterVisible, onChangeSortAscending and onChangeTitle each mark a dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0. Other field ids fall through to return false. The comment inside the first handler already explains that 0 means the whole value changed, which shows the literal needs explaining. The same pattern, sometimes written as an early return on fieldId != 0, repeats across many other bindings: order lists, credit card, coupons, address items and more.

I'll compare against BR._all instead of 0 everywhere, and keep each method's == or != form so the logic stays as it is. This assumes BR._all is 0 in the generated BR class. I still need to confirm that, because if it weren't, every dirty-flag path would quietly stop firing. Behaviour should stay identical. A test worth having: set a new value on the sortIndex ObservableInt, then check that the bound view updates after pending bindings run. Also check that a notification with a non-zero field id leaves the views untouched.